On the watch screen, tapping "Watch an ad" in the paywall dialog for a locked episode does not behave like the rest of the app. The dialog should close, the rewarded ad should play, and when the ad ends the episode should unlock without spending coins. Users who choose the ad path should not be stuck behind the paywall.

Today the paywall dialog content hands the watch-ads button's own button data straight to onWatchAd. The dialog does close, but the callback never gets the PAYWALL_BOTTOM_SHEET source that the ad flow probably expects. Like the other buttons, this one hides the dialog through dialogState. I'll route the watch-ads tap through a DialogStateAction instead. It gets an ActionCallback that forwards the source to onWatchAd, plus the dialogState MutableState, so it both closes the dialog and reports the paywall source. The case number depends on kind: 8 for the watch screen (kind 1), 6 for the drama paywall. That means kind can't stay an unused parameter. I'll reuse the existing action mechanism rather than hand-roll a close-then-call, because the redirect and close buttons already hide through dialogState.

The test should pin down the whole path. It opens episode 10103 of drama 101 with a 15000 ms ad registered for ad-7 and waits for the "See all plans" dialog and a loaded rewarded ad. After clicking "Watch an ad", the dialog should disappear and the backend should see "ad event seen". Idling past the ad's length should bring "ad event completed". After the close button, the drama should report episode 10103 unlocked while the coin text still reads "50", which shows that no coins were spent.